The main-screen tests are more scattered and repetitive than they need to be. The refused-overlay case lives in its own test, even though the main switch test already walks the same switch through asking for the overlay permission. The search/splitting test repeats one choice and its assertions twice in a row. The screenshot print lines carry redundant labels. The settings screen test now needs the same text-reading helper the main screen test keeps private. I want one switch test that covers refusal, grant, stop, restart and exit in order, with the duplication gone. Coverage should stay the same.

Today MainScreenTest has two tests that build MainActivity with overlays disallowed and click the start-up switch. switchAsksForTheOverlayStartsAndStopsTheListenerThenExit checks the permission intent, the grant, service start, service stop, restart and exit. refusedOverlayTurnsTheSwitchOff does the same setup and sends RESULT_CANCELED back. It then checks the "获取悬浮窗权限失败" toast and that the switch is unchecked. The refusal is just an earlier step of the same journey, so I'll put it at the front of the main test and delete the separate one. The test's name gets "Back" added, because it also covers the back-key check.

The order inside the merged test matters. I click the switch and take the pending request with getNextStartedActivityForResult, which consumes it. I answer with RESULT_CANCELED and assert the failure toast and that `on` is unchecked. Then I click again. The existing assertions that the next request is ACTION_MANAGE_OVERLAY_PERMISSION still hold, because each click raises a fresh request. Later the test uses ShadowToast.showedToast("获取悬浮窗权限成功"), which looks at every toast shown, and then getTextOfLatestToast for the service-started text. So the earlier failure toast doesn't get in the way. clearStartedServices runs before any click, so the refusal could leave a started service that would upset peekNextStartedService. The refusal probably starts no service at all, but the later check only reads the next started one.

Near the end, after "服务已关闭", the test clicks the switch again and asserts isChecked, then tests back and exit. I'll keep the click but drop that isChecked assertion. What matters is what exit does afterwards: it asserts that ListenerService is stopped once more. That stop only makes sense if the click turned the service back on, so the stop already covers it. I'll move the blank line so the restart click sits with the back and exit steps it sets up.

In the search/splitting test, choosing 搜索 on tap moves splitting to long press. The test then asserts "长按悬浮窗" on tv_nlp and StartFunction 1, chooses index 1 on rl_nlp, and asserts exactly the same two things again. That second round adds nothing the first doesn't already show. I'll remove the repeated choose and its assertions and keep a single check. The steps after it in that test stay as they are.

Other files change along with this one. SettingScreenTest now loops over its dialog rows and reads each label through MainScreenTest.text by static import, so text() goes from private to package-visible. choose and pick are already shared that way. config() stays private, but I'll import SharedPreferences and drop the fully qualified name. The print line becomes just the screen texts and the png path, matching the shorter print lines in SettingScreenTest and DialogScreenTest.

The merged test has to pin down a few things. A refused permission leaves the switch off and shows the failure toast. A later click asks again and, once granted, starts ListenerService. Turning it off stops the service. Back is consumed without finishing the activity. The exit row stops the service and finishes. I'll run the whole class to confirm the static helpers still resolve from SettingScreenTest.